View models look up string resources through the AppResources indirection. For example, AgreementListViewModel builds its contract-transaction request text from AppResources.string.retrieve_contract_transaction_text. These lookups should use the module's standard generated R class directly, so resource access is uniform and easier to follow.

In AgreementListViewModel, the RetrieveContractTransactionRequestModel is built from contractId, a localized string and contractSourceType.value. The string comes from appContext.getString(AppResources.string.retrieve_contract_transaction_text). In this file AppResources is used only for that lookup. Other view models use AppResources.StringIds or AppResources.DrawableIds instead. So the indirection is not even applied consistently, and it hides the fact that these are ordinary Android resource IDs. I replace the import with com.garmeto.mbank.R and call R.string.retrieve_contract_transaction_text. The resource name stays the same, so the request text should not change.

The same swap is needed in every other view model that uses AppResources. Some files used the names on StringIds as-is, such as personalCreditsMenuTitle or shareName. Those only compile if R has identically named entries, so I still need to check that. One menu file now ends up importing R twice, which probably needs cleaning up. A build that compiles every module is the main check. A test could also confirm that the request model carries the expected localized text.